The account balance refresh in InitActivity can crash. This happens when the server response has no usable "accountCoin" object, or when that field holds some other type. When that data is missing, the screen should simply skip updating the balance label "(余额:...)" and stay up instead of failing.

Right now the update result handler casts jsonObject.opt("accountCoin") straight to JSONObject. If the field holds something that is not a JSONObject, such as a string or a number, that cast throws ClassCastException. If the field is absent, updateaccount becomes null. Later the UI code calls updateaccount.opt("CURRENT_MONEY") to fill m_currencyleftmoney, and a null there throws NullPointerException. So one malformed or partial response is enough to crash the activity.

I'll switch to optJSONObject("accountCoin"). It returns null when the value is missing or of another type, so both failure modes collapse into a single null case. Then I'll guard the setText call with a null check, and the label keeps its previous text when no account data arrives. Wrapping the cast in a try/catch would also work, but it is noisier and would still leave the null path open. A test should feed responses with accountCoin missing, set to a non-object value, and set to a valid object. It should then check that only the valid case updates the label and that none of them throw. Other uses of updateaccount in the class probably need the same look.